Several Robolectric tests open screens from the navigation drawer by clicking a hard-coded row index, such as 1, 2, the second-to-last or the last row. This breaks whenever the drawer's order or contents change, and it differs by role. The tests should pick drawer entries by their visible title instead.

Each test currently finds the left_drawer ListView and calls performItemClick with a fixed position. HomeTest and TIDListFragmentTest use 1, TruckingListFragmentTest uses 2, NotificationListTest uses getCount() - 2, and the logout tests use getCount() - 1. HomeTest even checks that "Home" sits at 1 and "Notifikasi" at count minus 2. That only holds for one layout per role. Some calls pass getChildAt(index), which can be null when the row isn't laid out. Some follow with executePendingTransactions or an idle, and others don't.

I'll add one shared helper in the AppTest base class. It scans the drawer adapter, compares each ListItem's getTitle() with the string resource, clicks the matching row, and idles the main looper. If no row matches, it throws an AssertionError naming the title, so a missing entry fails clearly instead of clicking the wrong row. Matching on string resources, not literals, keeps it working across locales. Each test then drops its ListView and ListItem imports and the old position assertions.